The main MIDlet class is hard to read and maintain. The flag that records whether the phone clock runs on GMT is named as if it were about daylight saving time. Font sizes are stored as bare numbers. Several variables have unclear names (sss, ctp, fs, sthotar), and one local shadows a field. There are redundant string wrappers and a hard-coded city count. Clean this up so the names say what they mean, with no change to behaviour or to the saved settings format. The emulator test harness must keep working.

The class keeps a static boolean, cfg_phoneDST, that is set from the "Phone time" list: index 0 is "Localtime" and index 1 is "GMT". It is written to the config record as 'g' or 'l' and returned by isPhoneGMT(). Nothing about it concerns daylight saving; it means "the phone clock holds GMT". The name misleads anyone reading the time code, so I am renaming it to cfg_phoneGMT at every read and write. The persisted string is still "!a" plus 'g'/'l' plus font_size, so existing record stores keep loading the same way.

The font table fsc holds 8, 0 and 16, and the canvas passes these to Font.getFont as the size argument. Those literals are meant to be the MIDP size constants. Writing Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE says that directly and needs an import of Font. The values should be the same, since the literals were probably copied from those constants. I am renaming the array fontSizes, which means the canvas reference to Sunclock.fsc has to change too. fs and ctp become fontNames and slotNames. Indexing by font_size and by slot stays exactly as it is.

Several other names need fixing. The loader and search threads are both called sthotar, and I am naming them for their jobs: loader and searcher. The sss locals are reused for the config string, the menu label, the about/help text and the "-" placeholder, so each gets a name that fits its use. In both city-menu loops a local boolean named cs shadows the CitySearch field cs, which makes the code confusing, so it becomes enabled. The same goes for City Cc, which becomes chosen. The myself field exists only so the anonymous loader thread can pass the MIDlet as command listener. Sunclock.this does that with no extra state and no assignment in startApp. I prefer it to keeping a self-reference field.

There is also some dead weight to remove. new String("...") around literals, String.valueOf("") inside compareTo, and the (String) cast on getAppProperty, which already returns String, add nothing. In readCities the check db.getNumRecords() >= 5 uses a literal for what is clearly the number of active city slots. The loop right after it iterates MAX_ACTIVECITIES times, and slotNames has five entries indexed by slot, so MAX_ACTIVECITIES is probably 5 and swapping in the constant should change nothing. I still want to confirm its value before relying on that. The CFG record sits at MAX_ACTIVECITIES + 1, one past that threshold, but reading it is already wrapped in a try/catch, and I am leaving that logic alone.

The renamed field affects another file. The emulator harness finds cfg_phoneDST by reflection through getDeclaredField and resets it to false before each run. After the rename that lookup would throw NoSuchFieldException at runtime, not at compile time, so it has to use "cfg_phoneGMT". I also need to search the rest of the project for any other string-based or direct use of the old names, fsc in particular.

For tests, the harness should start both fresh and with an existing store. A config record saved as "!ag1" should load back with the GMT flag set and font_size 1. Choosing "GMT" in the Phone time menu and saving should write a 'g' record. The canvas should still get the same font for each of the three size choices. The city setup list should still show labels like "Main - " and "#1 " with names in parentheses for disabled cities, and a fresh store should still be seeded with the default cities.